The view-model helpers (`viewModelProvider` and `getViewModel`, for Fragment, FragmentActivity and ViewModelStore) call `Intrinsics` through the unclear names `b` and `a`. Nobody reading them can tell which call checks a parameter for null and which one marks the need for a reified type. The same class already uses descriptive names such as `reifiedOperationMarker`, so this is also inconsistent. The same naming problem shows up across the other extension files.

I want these calls to use the real, readable `Intrinsics` entry points. The helpers should behave exactly as they do now and be easy to review and maintain.

Today each `viewModelProvider` overload makes two calls to `Intrinsics.b` with a parameter and its name, then calls `Intrinsics.a()` with no arguments, then does `throw null`. The `getViewModel` overloads also make two `Intrinsics.b` checks. They then construct a `ViewModelProvider`, either from the receiver and `component.invoke()` or from the store and factory. After that they call `Intrinsics.reifiedOperationMarker(4, "VM")` and throw. From the argument shapes, `b(value, "name")` is a parameter null check and `a()` is the marker for an inline function that needs its type argument reified. Neither name says so, and it is unclear why they differ from the descriptive `reifiedOperationMarker` sitting a few lines away.

The fix is to call `checkParameterIsNotNull` and `needClassReification` directly. I considered keeping the short names and adding comments, or swapping in a generic null check like `Objects.requireNonNull`. Comments would leave the call sites unclear. A different null check would change the exception type and message that callers and tests may rely on. Using the actual `Intrinsics` methods keeps the semantics and matches how the rest of the class already calls `Intrinsics`.

The trap is that `a` is overloaded by arity. With no arguments it means `needClassReification`. With a value and a string it means `checkExpressionValueIsNotNull`, as in the Gson result check and the dialog listener elsewhere. So I can't do a blind rename of `a`. Each call has to be mapped by its argument count and role. Every `b` I've found takes a value and a parameter name, which maps to `checkParameterIsNotNull`. The name strings, including `$this$viewModelProvider` and `$this$getViewModel`, stay exactly as they are, as do argument order and the trailing `throw null`. The comments about the factory supplier running on every call and the ViewModelStore variant using the factory as passed stay accurate.

The same cleanup has to reach the neighbouring extension files:
- the Comparision, Bitmap, UserProfile, Dialog and journey-leg helpers;
- the Location and TypedArray helpers, which reference `Intrinsics` through an odd fully qualified `i.a0.d` path that should become `kotlin.jvm.internal.Intrinsics`;
- the JSON helpers, where `Gson().a` should read `toJson` and the `a_2.a` logging calls should become `Timber.d`, replacing the `n.a.a_2` import.

I should also search the remaining files for stray single-letter `Intrinsics` calls.

Behaviour is meant to be unchanged, so tests should pin that down. Passing null for the fragment, activity, store, factory or supplier should fail fast, and the failure should probably name the offending parameter. For `getViewModel`, the factory supplier should be invoked on each call. Calling the non-inlined bodies directly should still throw rather than return a view model, because the type argument is only available when the functions are inlined with a reified type at the call site. Compiling the module against the real Kotlin runtime is itself a useful check that every renamed method exists with the expected signature.